The package manager screen's helpers are being rebuilt, and the screen no longer lines up with them. A rescan should list the APK files that the junk scan finds on external storage. Each archive's package details should be read, and tapping a group should open or close it with a fade. Users need this screen working again to review and remove stray installers.

The fragment relies on three collaborators whose methods are being renamed. On a forced reload it copies pathStore.getPaths() into filePaths and posts a Message. For each file it reads a PackageInfo through ApkArchiveUtils.getPackageInfo. In onGroupClick it calls collapseGroupAnimated or expandGroupAnimated on lv_app_uninstall, then returns true so the default toggle does not also run. The new PathRecordStore exposes getRecordedPaths(), and AnimatedExpandableListView exposes expandGroupWithAnimation and collapseGroupWithAnimation, so I will point the calls at those names. The archive reader should become ApkArchiveUtils.getArchiveInfo, and I still need to confirm that file gets that method with the same (context, path) arguments.

I will keep the behaviour of each call site as it is. getRecordedPaths already returns a fresh list, so the extra ArrayList copy does no harm, and it keeps the comment about pathStore's data true. The method runs the storage walk and blocks on a latch, so I need to check that the forceReload branch runs on a worker thread and never on the main thread. Collapsing now fades the visible child rows and only calls collapseGroup after ANIMATION_DURATION, so a second tap during that window is worth trying. I would test three things: a rescan fills filePaths with the APK paths the scan found, tapping a group toggles it exactly once, and an unreadable archive does not break the listing.